This screen refers to its third-party libraries through short, unclear names such as f_2, b_2, d_2, e_2 and h_2 instead of the libraries' public classes. The code is hard to read and probably does not build against the Gson and overscroll library versions the project uses. AppConfig is also imported from the wrong package. The screen should use the real public Gson and overscroll types and methods, and import AppConfig from where it lives now. Behaviour should stay the same: the same JSON "params" extra, and the same overscroll effect with its empty listeners.

The activity uses three library pieces. In the method that starts the web-style screen, it builds a HashMap with "title" and "url" and puts `new f_2().b(param)` into the "params" extra, which is a JSON serialization. In `initRecommendScroll`, `h_2.a(mScrollView)` attaches an overscroll decorator, stored as a `b_2` in `scrollWatcher`. Then two overloads of `a(...)` register listeners: a `d_2` whose callback takes `(b_2, int, int)` and an `e_2` whose callback takes `(b_2, int, float)`. Both callbacks are empty.

The problem is only the naming. Nothing says what these classes are, and the same sweep is needed in other activities that have the same Gson, pinyin4j, XXPermissions and EventBus references. I am mapping each name to its public API. `f_2` becomes `Gson` with `toJson`. `h_2.a` becomes `OverScrollDecoratorHelper.setUpOverScroll`, returning `IOverScrollDecor`. The two `a` overloads become `setOverScrollStateListener` and `setOverScrollUpdateListener`, with `IOverScrollStateListener.onOverScrollStateChange` and `IOverScrollUpdateListener.onOverScrollUpdate`. I could keep thin local aliases with the short names, but that hides the libraries. A direct rename also lets the compiler check every call against the real signatures.

The listener signatures need care. Before, the overloads were told apart only by parameter type. Now the setters have distinct names, so each anonymous class must go to the right setter, and the callback parameters must stay `(decor, int, int)` and `(decor, int, float)` or the overrides won't compile. I keep the parameter names and the empty bodies so behaviour does not change. AppConfig's import moves to `com.daltafen.aolaigo.utils`. I should check that the class really lives there and that nothing else in this file expects the old package.

A test should check that the "params" extra is still a JSON object with "title" and "url" equal to the inputs, since the receiving screen probably parses it. A second check is that `initRecommendScroll` attaches the decorator to `mScrollView` without throwing and that `scrollWatcher` is non-null afterwards.